The Importer class and a few related classes carry needless boilerplate. Examples: a list copied into an array just to loop over it, a position held in a throwaway variable, boxed Integers unboxed by hand inside loops, and explicit String.valueOf or Long.valueOf calls where Java converts automatically. This makes the sync and cleanup code harder to read than it needs to be. I want these spots simplified so the code is easier to maintain. Behaviour must not change: the queue audit messages, the IGNORED status updates, the SAN folder paths and the file cleanup all stay exactly as they are.

In Importer, the queuing loop copies orgIds into a Long array and then indexes that array. It also computes nth as i + 1 only to pass String.valueOf(nth) as the NTH_IN_QUEUE argument to logSyncJobDetailsAuditEvent. Since orgIds already supports get(i), the array is pointless. I can loop over orgIds.size() and inline i + 1. I keep the indexed loop rather than switching to an enhanced for, because the position is needed for the message. Passing orgIds.get(i) to queryForLong hands over the same Long the array element would have. One thing still needs a look: what list type orgIds is. If it were a LinkedList, get(i) would walk the list each time. It is probably an ArrayList, and the queue of orgs is small anyway.

In the loop that marks older uploads IGNORED, the code takes each Integer and assigns it to an int before comparing it with epicUploadId. Writing the loop variable as int does the same unboxing. A null element would throw just as it does today, so nothing new fails there. In the SAN path building and in cleanupFilesForOrg, String.valueOf(orgId) inside a concatenation and Long.valueOf(orgId) in the Object[] or varargs argument are redundant. Concatenating a long produces the same text, and autoboxing produces the same Long, so the SQL parameters and file paths come out identical.

The same kind of tidy-up applies elsewhere. In CSVDeSerializer.getValidHeaderMap and PropertiesLoader, a local variable is assigned only to be returned, so I return the expression directly. In DataSyncSchemaCreator, Long.toString(getDatabaseUserId()) inside the schema-name concatenation can become plain concatenation, and names like "DS_42_105" are unaffected. DeSerializer is slightly different. It closes reader and streamReader inside the block that already does so and then closes them again afterwards. I drop the second pair, leaving the existing close in that block as the single place that closes them, and flush still runs after it.

A test should pin down that queued audit events carry 1-based positions in orgIds order. It should also check that every upload id except the latest gets the IGNORED update while the latest is left alone. For cleanup, it should confirm that files are deleted at folderPath, separator, orgId, separator, file name, and that the delete query receives the org id. Existing tests around the readers should still pass with the duplicate close gone.